The Volley helper does not build. It refers to the request queue, the image loader and the queue factory under short, unclear names such as h, k and n.a, which do not resolve against the Volley library we compile with. The app can't start up its networking or image loading until it uses Volley's public API. The wanted result is the same queue and in-memory image cache as before.

Right now initVolley stores a queue typed as h, built with n.a(context). It then builds a k from that queue and a BitmapLruCache sized at one eighth of the device memory class. None of these names matches a public type in the Volley artifact, so the file can't compile. Renaming the fields and calls to RequestQueue, Volley.newRequestQueue and toolbox.ImageLoader is the direct fix. It keeps the helper's behaviour the same: each call still replaces both the queue and the loader, and the cache-size arithmetic stays as it is. I don't want to rewrite the helper around a different image library, even though the adapters use Universal Image Loader, because other code probably depends on this queue and loader.

ImageLoader's constructor needs an ImageLoader.ImageCache. So BitmapLruCache has to extend the support library's LruCache and implement getBitmap and putBitmap by delegating to get and put. The adapters get the same kind of name clean-up. A Robolectric test should confirm that initVolley runs without throwing and leaves a usable queue and image loader in place.